On the forgot-password screen, the server's reply is checked against whatever the email field holds when the reply arrives. If the user edits the field while the request is running, a correct request shows the "not registered" toast. The reply should be judged against the email that was actually sent.

Right now the reply handler takes `editTextUserName.getText().toString().trim()` as the id and compares the server's reply against it. That text is read when the reply arrives, not when the request goes out. So any edit made while the request is running makes a valid reply look like a mismatch, and the user sees the not-registered toast. The existing comment even says so. The fix is to remember the address at send time. In onClick I already put `emailid` into the JSON just before `callWebService`. I'll store that same value in a field right there and have the reply handler read the field instead of the EditText. Re-parsing the JSON I sent, or disabling the field during the request, would be clumsier than keeping one string.

The stored value is the same `emailid` that went into the request, so the comparison matches exactly what the server was asked about. Malformed replies and a null data object still throw and only get logged; I'm not touching that here. A test should submit an address, change the field before the reply comes back, and check that the registered-path outcome still happens.